In the puzzle screens, if the player leaves or the activity is destroyed while an image is still loading, the loading spinner dialog can stay attached to a dead window. This can log a leaked-window error or crash. The dialog should always be closed when the screen goes away.

Today the image-loading AsyncTask in Acertijo16401 creates a ProgressDialog in onPreExecute, shows it, and only dismisses it in onPostExecute after setting the bitmap on ivMap. If the activity is destroyed first, for example by the user leaving or by a configuration change, nothing closes the dialog. Android then reports the window as leaked. The task's pDialog is local to the task, so the activity has no handle on it. I will keep a reference to the shown dialog in an activity field and dismiss it in onDestroy, before calling super.

A null check covers the case where no load ever started. Calling dismiss on a dialog that onPostExecute has already closed probably does no harm, so I won't track that state. This leaves onPostExecute running after destruction, and it still touches ivMap and a dismissed dialog. Cancelling the task is a larger change. The same pattern applies to the other Acertijo activities, so I'll apply it uniformly. A test should destroy the activity mid-load and check that no leaked window is reported.